The conversation facade still carries the step-line row, the step-piece-to-text helper with its number formatting, and the markdown-runs-as-one-text helper, and its header comment still names MessageContent and TableRenderer among its callers. As far as I can tell nothing calls these pieces through the facade any more, so the file advertises an API that isn't there in practice and drags in the chat-format imports and Locale for nothing. I want the facade trimmed to what its callers actually use, and the header comment listing only the callers that really go through it.

Today the facade holds several small pieces beyond the label and progress composables. renderTaskRow draws one step line: the mark's glyph, the verb and object joined with a space, a spinner while the state is RUNNING, the meta text, the label in the error colour when the state is ERROR, and the note only while open, with the whole row clickable when an onToggle is given. truncateText turns a Part into a string: TextPart as is, Join recursively with its separator, and Words by looking up a template through an object of unclear type, g7.c_2, falling back to the key, then filling each {name} from the arguments via valueText. valueText formats StrValue directly and NumValue with a locale NumberFormat, honouring the fraction-digit bounds when they are set. buildAnnotatedRuns flattens MdRun texts into a StyledText with no spans.

The header comment says MessageContent and TableRenderer call through the facade, and those are the natural callers of these helpers: step rows and parts for messages, and annotated runs for table cells. My understanding is that neither goes through the facade for them any more, which leaves these four functions dead. Before deleting I need to search the project for every reference to renderTaskRow, truncateText and buildAnnotatedRuns, including calls from Java, where the facade's file-level functions would be reached through the generated class name rather than the bare function name. valueText is private, so it only matters to truncateText.

I choose to delete these helpers rather than keep them around as unused public API. Keeping them would keep the imports of Join, Mark, NumValue, Part, StepState, StrValue, the TextPart alias, Words and java.util.Locale, and would leave a second step-line renderer that can silently drift from whatever the real callers now use. Marking them deprecated would suit a published library, but this facade exists for specific in-project callers, so once the search comes back empty, removal is the honest state. If the search does turn up a caller, that caller has to move first, and the change waits.

Once the functions go, those imports go with them; nothing else in the file uses the chat-format types or Locale, as far as the remaining code goes. MdRun and the styled package were referenced by buildAnnotatedRuns; whether they are still used elsewhere in this file needs a look so I don't leave a stale import behind. The header comment loses MessageContent and TableRenderer from its list, while ScreenLambda, ButtonLambda, LambdaDispatcher, TextLabelContent, FeedComposable and ComposableFlowContent stay, along with the sentence about the restart lambdas being ScreenLambda's kinds 22-24 and ButtonLambda's default.

The edge cases worth recalling are behaviours that must not have been relied on silently: truncateText returned the fallback only when the resulting text was empty and a fallback was given, used the key itself when a Words template was missing, and formatted numbers with the caller's locale. If any of this behaviour is still wanted, it should already live in whatever now renders steps; I should confirm that before the helpers disappear rather than assume it.

For testing, the main thing is that the project compiles with the facade slimmed down, which proves no Kotlin or Java code still calls the deleted names. Beyond that, the remaining facade functions, renderLabel among them and the in-progress turn composable, should render as before, and a quick check of the message and table screens should show step lines and cells unchanged, confirming those paths never depended on the removed code.